The restart lambdas in app.ui.components, TextFieldContent among them, declare their captured values and the composer with short, unclear type names such as p1.j_2, c0.f2_2, w1.l2_2, m3.t_2 and androidx.compose.runtime.r_2. Nobody reading the code can tell what these are: a modifier, padding, a shape, a text unit, the composer. This makes the components hard to review and to change safely. They should be declared with the real Jetpack Compose types, consistently across the component lambdas, and their behaviour should stay exactly the same.

TextFieldContent is the restart lambda for PaymentButtons.TextActionButton. It stores thirteen captured values and, in invoke, casts the composer argument. It computes flags from the constant 1 through androidx.compose.runtime.k3_2.a and calls TextActionButton with the fields in constructor order. Several fields have unclear types. Two of them use p1.j_2: label, which actually holds the constructor's modifier, and backgroundColor. Others are trailing as c0.f2_2, visualTransformation as w1.l2_2, maxLength as m3.t_2, and the composer as androidx.compose.runtime.r_2. Judging from how they are used and what the sibling lambdas hold, these are probably Modifier, PaddingValues, Shape, TextUnit and Composer.

I am changing only the declared types: the fields, the constructor parameters, and the composer cast in invoke. The field names stay as they are, even though several no longer match their contents. Renaming them at the same time would mix two kinds of change, and it would make it harder to confirm that the positional call into TextActionButton is untouched. The invoke body still calls k3_2.a(1), and that name stays unclear to me. I leave it alone because this work concerns declared types, not runtime helpers. The explanatory comment names the eighth argument's type, so it has to name PaddingValues now so it does not contradict the code.

This only holds together if the other files move at the same time. TextActionButton's own signature in PaymentButtons has to take Modifier, PaddingValues, Shape and TextUnit at the matching positions; that still needs a look. Whoever builds TextFieldContent has to pass those types, and every place that casts the composer must cast to Composer. The sibling lambdas change in the same way: ExtendedFieldContent, DetailedTextContent and FullContentLambda. Some of their unclear types map to ColorFilter and TextStyle instead.

The code has no logic to test, so what matters is that it compiles against the real types and behaves the same. A test should build TextFieldContent, invoke it with a composer, and check three things. TextActionButton must receive each captured value at the same position as before. keyboardOptions must arrive as the ninth argument and trailing as the eighth. The flags must still come from k3_2.a(1), whatever value is passed as changed.